The checkout gift-card mapper refers to its library types and helpers by short, unclear names. The money type appears as `g`, a list-sizing helper as `x.y(...)`, and a balance check as `h()`. A doc comment even explains logic in terms of "h()". Nobody reading or reviewing this code can tell what it works with or what the balance condition means. I want it to use the libraries' real, readable names: the money type, the Kotlin collections helpers, and the descriptive balance predicate. Behaviour must stay exactly the same. Related analytics, voucher and cancelled-order code needs the same cleanup.

Right now `CheckoutGiftCardMapper` imports `kotlin.collections.x` and `org.joda.money.g`. It sizes its redeemed and pending lists with `x.y(list, 10)`. `formatMoney` takes a `g`, and `getBalanceText` branches on `entity.getBalance().h()`. These calls are resolved against real library classes, so the code works. But it reads as noise. A maintainer has to cross-reference the library to learn that `g` is the Joda money type and `x.y` is the collection-size-or-default helper. The Javadoc on `getBalanceText` says "When h() holds", which tells a reader nothing.

The fix is to name the real APIs directly. I'll use `org.joda.money.Money` for the parameter type and `CollectionsKt.collectionSizeOrDefault` for the initial capacity of both lists, with the same default of 10. The balance check becomes `isPositive()`, and the comment is reworded to match. I'm deliberately not rewriting the loops into streams or Kotlin-style calls. The goal is readability with identical behaviour, so the preallocation, the iteration order and the branches in `getBalanceText` stay as they are. A positive balance still yields the card-empty text built from `getBalance()`. Otherwise the text still comes from `getRemainingBalance()`. Whether that mapping is intended is a separate question. I'm not changing it here, though it probably deserves a look.

The same unclear names show up elsewhere, so this is a sweep, not a one-file edit. `ProductAnalyticsMapperImpl` uses `x`, `w`, `v` and `y0` from kotlin.collections, plus `org.joda.money.g`. Those become `CollectionsKt` calls such as `throwIndexOverflow` and `emptyList`, `SetsKt`, and `Money`. `CancelledOrderPurchaseEvent` uses `d`/`g` for currency and money, with `d()`, `b()` and `c()` as accessors. Those become `CurrencyUnit`, `getCurrencyUnit()`, `getCode()` and `getAmount()`. `VoucherListMapper` needs the same `Money` and `CollectionsKt` swap. Every mapping has to be exact. For example, `c()` must really be the amount accessor, or the negated "value" changes meaning. I also need to grep for any remaining single-letter imports from these packages.

Tests should pin down behaviour that must not move. `getBalanceText` should return the card-empty string for a positive balance and the remaining-balance string otherwise. Zero and negative balances both count as not positive. Redeemed and pending items should keep source order and count, including for empty lists. `formatMoney` should pass the decimal-formatted amount into the remaining-balance resource. On the analytics side, the cancelled-order bundle should still carry the currency code and the negated total.